The upload and fetch methods in ScanDao build values they never use. After each server call they read "errorCode" and "message" out of the JSON reply into locals that nothing consumes. In the scan, receipt and exception upload paths they also fill a ContentValues with a status of "10" and the name "已提交", and then delete the rows anyway. The same unused error fields appear throughout OrderDao and BasicDao. This dead code makes a reader think rows get marked as submitted, or that server errors get handled, and neither happens. It also sets off unused-variable warnings. The methods should contain only what they actually do, and their behaviour should not change.

Today each upload and fetch method in ScanDao parses the server reply into a JSONObject and reads "status". It then also reads "errorCode" and "message" when they are present. Only "status" is ever checked, in the "Success" comparison. The two other locals are assigned and then dropped. In the three upload paths for m56_scan, m56_receipt and m56_exception, the try block opens by filling a ContentValues with status "10" and status_name "已提交". After that it builds the id filter with idList(jary) and calls db.delete on that table. The ContentValues never reaches an update, so the rows that come back are simply deleted and never relabelled.

The harm comes from misleading code, not wrong output. A maintainer reading these methods could fairly assume accepted rows are marked as submitted, or that server error text reaches the user somewhere. The comments next to the delete calls already say that ids returned under "value" are deleted, and that is what the code does. The leftover ContentValues contradicts that. I considered the other obvious fix, which is to wire these values in: log the message, or switch the delete to an update with status "10". That would change behaviour, though. Keeping the rows would change what the local tables hold after an upload, and whatever reads them would need checking first. So I am removing the dead code, not bringing it to life.

I can only remove these because nothing reads them. For the error locals, I need to confirm that errorCode and message are never referenced later in each method, including in any else branch. Removing the has/getString calls cannot change control flow. The reads are guarded by has(), and getString on a key that is present does not throw here in any way I can see mattering. I should still check whether some key could hold a non-string value that used to throw inside the try. If so, removing the read changes which path runs. For the ContentValues blocks, I need to confirm that nothing later in those try blocks uses the values. After the change, each try block should begin at the filt assignment.

The same pattern exists elsewhere, so this cleanup should cover it too. OrderDao reads errorCode and message with ternaries in two methods. BasicDao reads errCode and errMsg in many fetch methods. Those should be stripped the same way so the codebase stays consistent. Once the ContentValues uses are gone, I should check whether ContentValues is still used in ScanDao. If it is not, the import should go as well.

Tests should pin down that behaviour is unchanged. When the server replies "Success" with a "value" array of ids, exactly those rows are deleted from m56_scan, m56_receipt and m56_exception, and the rest keep their current status, for example '00' for receipts. A reply that contains errorCode and message but no success status should still take the same non-success path as before.